The forgot-password screen has three problems. First, it rejects valid new passwords with "密码格式不正确", because the format check looks at the verification code field instead of the new password. Second, when the reset request fails, nothing tells the user why. Third, the 60-second resend countdown keeps running after the screen is closed and can still update views that no longer exist.

Wanted: validate the new password itself, show the server's error message on failure, and stop the countdown when the screen is closed.

In ForgetCode, the code passes edit_password to RegexValidateUtil.isLetterOrDigit. The field comment says edit_password holds the verification code, and edit_new_password holds the new password. So the check judges the code instead of the password the user chose. The fix is to validate edit_new_password. The other arguments to ZhiApi.getForgetCode stay as they are, since that call already passes phone, code and new password in that order.

The onFailure callback is empty, so a failed request looks like nothing happened. I'll show errorMsg with ToastUtils.showToast, as the validation branch already does for its message. If errorMsg can be null or empty, it probably still needs a look, but toasting whatever comes back is the minimal fix.

getCheckCode starts an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. If the user leaves the screen mid-countdown, onTick and onFinish keep touching tv_check_number_select and tv_check_number on a destroyed activity. I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super, checking for null in case no code was ever requested.

Cancelling in onPause would be the wrong place, because the countdown should survive a brief trip away from the screen. If the user requests a code twice, the field is overwritten and the earlier timer is left running. That probably can't happen while the button is hidden during the countdown, but it is worth confirming.

Tests should pin down three things. A letter-or-digit new password with any verification code passes validation. A failure callback shows its message. After the activity is destroyed, no further ticks update the views.